The lookout sweep has nowhere real to report to. The main screen does not host it, so its progress is never shown over the map and its results never appear. The main screen should show the sweep's progress and, when ridges are found, reveal the map centred on the lookout.

At present `MainActivity` only extends `BaseActivity`, so `LookoutLoadTask` cannot be handed the running screen. The test builds a throwaway `FrameLayout` and an anonymous `LookoutContainer` just to drive the sweep, and nothing ties the result back to the map. The cleanest fix is to make `MainActivity` implement `LookoutContainer` itself, mapping each hook onto what the screen already has. The panel comes from `findViewById(R.id.lookout)`, so the layout probably needs a lookout panel holding `progress_view`, `progress`, `cancel` and `search`; that still needs a check. `updateViews` calls `refreshUI`, and `redraw` invalidates `overlayView` only if it is present. `showResults` calls `showMap` and then `jumpTo` on `ElevationSettings.getLocation()`, passing -1 for the other arguments, which I expect keeps the current zoom and bearing. A null location or a null `map` simply skips the jump.

Writing a separate adapter object would duplicate these hooks for no gain. The activity already owns the map, the overlay and the refresh logic.

The test should run the task against the activity itself and check two things. First, that the proxy map's `jumpTo` receives the camera latitude. Second, that `progress_view` inside the activity's panel ends up `GONE`.